Several status accessors on `ChatDueInfo` are named for something other than what they return. The "no due date" check is true for every in-progress binder, dated or not. The "active" check returns the 24-hour new flag, not the workflow state. The two "completed flag" checks are really the completed-in-last-30-days and completed-in-last-7-days windows. Anyone reading or calling these gets misled. The accessors should be named for what they report, and no filtering result should change.

Today `ChatDueInfo` exposes `isCompletedFlagSet`, which reads `completedCategory.last30Days`, and `isCompletedFlagWithin`, which reads `last7Days`. It also has `isBinderNoDueDate`, which checks `value == 40`, and `isBinderActive`, which returns `isNew`. The doc comments already admit the mismatch. The value 40 is shared by every in-progress binder. The "active" method gives the 24-hour new flag. The timeline filter chips call `isInProgress`, `isNew`, `isInLast7Days` and `isInLast30Days`, and each of those forwards to one of the misnamed methods. So the chips already behave correctly, and the problem is only in naming.

The code suggests another fix: make the methods do what their names say. `isBinderNoDueDate` could test for a missing due date, and `isBinderActive` could test workflow state. That would quietly change which binders each chip shows, and nothing asks for that. I would rather rename each method to match its body: `isCompletedInLast30Days`, `isCompletedInLast7Days`, `isBinderInProgress` and `isBinderNew`. The chip-facing names stay unchanged and only retarget their delegation. Every body, including the `?: false` fallback when `dueInfo` is null, stays exactly as it is. The `value == 40` comparison and the overdue check on 30 are also left alone.

Because the old names go away, every caller outside this class has to move to the new names, in Kotlin and in any Java that calls them. I still need to search the whole project for those call sites. A test should pin the mapping. Each renamed accessor should return the underlying `WorkspaceStatus` field. Each chip alias should agree with its renamed counterpart. All of them should return false when no status is set. `isInProgress` should be true for a value of 40 whether or not a due date is present.